The store tab's fragment class is named StoreFragment2, but no other store fragment exists beside it. The "2" suffix is confusing. Two Kotlin call sites already import it under an alias so they can refer to it as StoreFragment, and the rest of the code uses the raw suffixed name. That leaves two names for one class. The class should simply be called StoreFragment everywhere: in the app code, in doc comments, and in the store tests. That way readers, new code and tests all use the same natural name with no aliasing.

Right now the store tab is a Kotlin class, StoreFragment2, in app.account.ui. Its callers refer to it in two ways. The search activity and the main activity's Kotlin file import it with "as StoreFragment", so their bodies already say StoreFragment. The Java and Kotlin helpers, ScrollPageListener and StoreLoadTask, and the tests StoreRulesTest and StoreJobsTest use StoreFragment2 directly. The class also passes this@StoreFragment2 to StoreLoadTask when a like or dislike is toggled. MallFilterActivity's doc comment names StoreFragment2 as the sender of request 1.

Nothing is broken at runtime. The problem is the naming. A numeric suffix implies an earlier or parallel version that a reader will go looking for. The import aliases show that people already think of the class as StoreFragment. A pure rename fixes both issues.

The code suggests a cheaper option: keep StoreFragment2 and add aliases in more places, or add a typealias StoreFragment = StoreFragment2. That would spread the dual naming instead of removing it. Java callers such as ScrollPageListener and the Robolectric tests cannot use a Kotlin typealias anyway. So I rename the class declaration and its file, update the qualified this reference inside it, and change every reference. ScrollPageListener's owner field and constructor parameter, StoreLoadTask's fragment parameter, and the two alias imports become plain imports. The MallFilterActivity comment is updated too.

One edge case is a name clash. I need to confirm that no other class named StoreFragment already exists in app.account.ui or anywhere imported alongside it. The existing aliases suggest none exists in those files, but that still needs a check across the project. Other things may hold the class name as a string or reference the class some other way: navigation graphs, layout XML fragment tags, proguard keep rules, or saved-state restoration. Those probably need a search as well, because a fragment restored by class name after process death would fail if a stale name remained. The further files that change are likely some of these.

The tests only need their types updated. In StoreRulesTest, loadedStore takes a StoreFragment, and the tests that host the tab directly construct new StoreFragment(). The saved-search test casts the fragment found at R.id.content_layout to StoreFragment. StoreJobsTest gets the same treatment. Their behaviour is otherwise left alone: waiting for eight items, the "1/3" banner page text, "Linen House" search results, the like button state, and the saved-search counts. That is deliberate, so the suites show the rename changes nothing observable.

What the tests should pin down is that the store tab still loads its list under the campaign banner, slides and opens banners, and filters, searches and replays saved searches. It should also still reflect likes, all through the renamed class. The cast in the search activity tests matters most. It checks that StoreSearchActivity really places a StoreFragment in content_layout, which is one of the two spots where an alias had hidden the old name.